The regroup card's picking and undo logic is hard to follow because its state uses names like array2, oldArray2, idxArray, typingIdx, typingIdxArray2, adapter1 and adapter2, plus a method called uproccess. Readers have to rely on comments to know which list holds the slots, which holds the choice chips, and which stacks drive undo. The sibling practice fragments share the same confusing names. I want the names to say what each thing is, consistently across these fragments, with no change to how a practice round plays, is graded or is reported.

Today this fragment keeps two deep copies of the server's word list. array2 is edited as the user picks, and oldArray2 stays untouched so checkFinished can compare each slot's word with the word at the same index. Blank entries (show 0) are copied into idxArray as new maps and shuffled to form the choice chips. Each tap on an unused chip fills the first blank in array2, pushes the slot index onto typingIdxArray2 and the chip index onto typingIdx, and refreshFlashDot moves currentWriteIdx. goDeleteBtnClick pops both stacks to undo. None of this is wrong, but the names carry no meaning, and the comments spend their words explaining what array2 or typingIdx stand for.

The fix is renaming, not restructuring. array2 becomes slots, oldArray2 becomes originalSlots, idxArray becomes choices, typingIdxArray2 becomes filledSlots, typingIdx becomes usedChoices, adapter1 and adapter2 become slotAdapter and choiceAdapter, and finishedWindow2 becomes streakWindow, since that window reports the correct-in-a-row streak. uproccess becomes processRecordedResult. I considered folding the two undo stacks into one list of pairs, since they always grow together while blanks remain, but that would change behaviour in the edge case where a chip is tapped with no blank left and only usedChoices grows. A pure rename avoids that risk. The comments are updated to use the new names so they still describe the code accurately.

Along the way I want to drop the redundant String copies. new String(word) in setTargetWord and in the streak dialog's call to setNoNeedPracticeWord, and new String("") in the undo path, produce equal but distinct objects. Java strings are immutable, so plain references behave the same for equals. The exception is code that compares these strings by identity with ==. I still need to check the fragment and whatever consumes word or the slot words for that before I rely on it. The word passed to setNoNeedPracticeWord is still the URL-encoded form, as the comment says.

Several things must not change. The map handed to cb still uses the keys "idx" and "data". Those are string keys read by the receiver, so only the Java variables behind them get new names. The receiver still gets the live choices and slots lists, so it keeps seeing later picks and undos. The show, word and writeFlag fields in each entry keep their names and BigDecimal values, because the adapters read them.

processRecordedResult is public, so anything outside this fragment that calls uproccess has to be updated. Whether other classes call it still needs a look. The same renames go into the sibling fragments (the 1-word and 2-word cards and the spell card) so all four read alike. There, adapter3 becomes pairAdapter, wordsArray2 becomes pairWords, and wsadapter becomes slotAdapter. In the spell card, the two lists share map objects rather than being deep copies, and that should stay exactly as it is.

A test should show that behaviour is identical. For show values 1,0,1,0, two chips appear and currentWriteIdx starts at 1. Tapping any chip fills slot 1 and moves the cursor to 3, and a second tap on a used chip does nothing. Undo restores the chip, clears the slot and moves the cursor back. A swapped fill grades as wrong and the right order as correct. The callback map still exposes "idx", "data" and "type" set to "regroup", and a correct answer still reaches the streak query through processRecordedResult.